Several fragments, including the add-promotion screen, the promotions list and the reservations screen, call the host activity, string resources, fragment managers, resources and tab selection through single-letter methods such as f(), a(...), h(), l(), y() and g(). Nobody reading the code can tell what these do without digging, which makes the screens hard to maintain and review. I want these fragments to use the ordinary, self-explanatory Android fragment API everywhere. Behaviour must stay exactly the same: the same dialogs, toasts, error messages, toolbar titles, requests and back navigation.

In AddPromotionFragment, everything that needs the host activity goes through f(). That covers going back in responseListener via f().onBackPressed(), reading the "Dados" preferences, building both DatePickerDialogs, showing the toasts, and passing a context to ConnectionTokenManager.start. Every string comes from a(R.string...): the percentage errors erroPromocao and insirirPromocao, the toolbar title adicionarPromocao, and the selecioneData text that the submit check compares against. The code works, but the names say nothing, and anyone touching it has to guess that f() is the activity and a() is a string lookup.

The fix is plain substitution with the standard fragment names. f() becomes getActivity() and a(id) becomes getString(id). In the other fragments, h() on the activity becomes getSupportFragmentManager(), the fragment's own l() becomes getChildFragmentManager(), y() becomes getResources(), and tab.g() becomes TabLayout.Tab.select(). I could add small private helpers with nicer names, but that only moves the indirection. I could also use requireActivity() or requireContext(), but those throw when the fragment is not attached, which would change behaviour in a task that is meant to be pure renaming. getActivity() keeps the same nullable contract. ReservationsFragment already writes assert f() != null, so it becomes assert getActivity() != null and nothing else changes.

The place to be careful is the submit check in the btnAdicionar branch. It treats the exact text of R.string.selecioneData as "no date chosen". The comparison therefore has to use getString(R.string.selecioneData), which resolves the same resource that the date views are set to, so the sentinel still matches. Everything else in that branch stays in the same order: both dates first, then a blank percentage, then at least one category. The 1 to 100 range is still checked only in the text watcher, and the inverted condition !(n >= 1 && n <= 100) stays as written. The preference keys and their defaults (0 for the ids, "" for the token) also stay as they are.

Beyond this file, PromotionsFragment needs the same treatment. Its LinearLayoutManager and PromotionAdapter are built from getActivity(), the FAB adds AddPromotionFragment through getActivity().getSupportFragmentManager(), and its toolbar title comes from getString. ReservationsFragment needs the TabPagerAdapter built with getChildFragmentManager(), the spinner adapter given the activity as its context, the tab colours read through getResources().getColor, the saved tab opened with select(), and getActivity() passed to ScheduleParser and ConnectionTokenManager. Other fragments probably use the same short calls, so I will sweep the remaining files for them rather than assume these three are the only ones.

One point needs care. l() on a Fragment must map to the child fragment manager, not the activity's manager, because the floor tabs are nested inside the reservations fragment. Mixing those two up would compile fine but change how the pager's fragments are kept. Likewise, g() on a tab has to mean selecting it, so that the previously chosen floor opens after a refresh.

Since the intent is identical behaviour, a test should check the user-visible results. Submitting with either date still showing selecioneData shows that toast. A blank percentage puts insirirPromocao on both the layout and the field. A value outside 1 to 100 shows erroPromocao. Submitting with no category checked shows selecioneCategoria. A valid form hides the progress bar and returns to the previous fragment when the response arrives. On the promotions list, the toolbar title should read gestao_de_promocoes and the FAB should open the add screen. On reservations, the tab colours and the restored tab selection should match what they were before.